In PluginRouterHelper, the route interceptor sets launch flags on the route intent with a raw integer, 603979776, that only a nearby comment explains. The flags should read as the named Android intent constants, so the code is self-explanatory and stays correct if the comment is edited or lost.

The interceptor in PluginRouterHelper returns early through the PatchProxy dispatch when that applies. Otherwise it calls addFlags(603979776) on routeIntent.getExtra() and returns false so the route carries on with the modified intent. A comment above says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It does: 0x04000000 | 0x20000000 is 0x24000000, which is 603979776. So the value is right, and runtime behaviour should not change.

I'll write the expression with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, which then repeats the code. That needs an import of android.content.Intent. The PatchProxy branch and the return value stay as they are. A test only needs to confirm that the extra intent's flags still include both bits after interception and that the interceptor still returns false.